The session holder class is being consolidated under one name, UserSession, which the single sign-on flow already uses. The leave approval screen still refers to the old UserInfo type. It needs to use the same session class so that it compiles and shares session state with the rest of the app.

LeaveApprovalFragment declares its userSession field as UserInfo and fills it in onCreateView through UserInfo.getInstance(b0()) before binding views and loading details. The other fragments and presenters are moving to UserSession, and the SSO helper already constructs UserSession. This fragment would then be the one place still tied to the old type. The fix is a straight rename of the field's type and the getInstance call. The field name stays the same, so the other code in this fragment that reads userSession needs no change. I am keeping getInstance rather than switching to init or a constructor because EotClaimFragment and DocumentFragment use the singleton the same way.

Before relying on this, I still need to confirm that UserSession exposes every accessor this fragment calls on userSession, probably things like the base URL and login IDs. I also need to check whether this file has to import the R class, as several sibling files now do. A useful test opens the approval screen and checks that the details request is built from the same session values as the other screens.